Tests can only exercise the WeChat login and binding flows by skipping the real entry points. For example, BindPhone is opened by hand with a fake openid. The tests should be able to put WeChat on the simulated device before tapping the real WeChat buttons on the login screens and the account screen. That way those paths get real coverage.

At the moment, the only place in AgentSession that makes WeChat appear installed is inside shareToWeChatFriend. It builds a PackageInfo for "com.tencent.mm" and registers it through the shadow package manager before it triggers the share popup. Any other test that wants the app to see WeChat would have to copy those three lines. So the account tests sidestep the check and start BindPhone directly with an "openid" extra, and the account-security test never taps rl_bind.

I'm pulling the installation out into a public static installWeChat() with a one-line doc, and having shareToWeChatFriend call it. Share behaviour stays the same. A separate helper is better than a boolean on shareToWeChatFriend because the login and binding tests have nothing to do with sharing.

The tests then call installWeChat() before tapping tv_login_wx on both LoginActivity and PwdLoginActivity. They check that the tap leads to BindPhone for a new user and logs in directly once the user is bound. They also tap rl_bind on AccountActivity and expect the "绑定成功" toast and the "已绑定" status.